The title field in the add-follower screen's view binding is looked up with the ButterKnife library's own `title` resource ID rather than the app's. The title view can then fail to bind or throw at runtime, so the screen's header needs to bind to the app's title view.

In the `AddFollowerActivity_ViewBinding` constructor, every other lookup, such as `guider_head_image`, uses the app's `R.id` values. `titleview` is the only one that passes `butterknife.R.id.title` to `Utils.findRequiredViewAsType`. That ID belongs to the library's resource class. It probably doesn't match the `title` view in the activity's layout, or it only matches by chance after resource merging. If there is no match, `findRequiredViewAsType` throws because the field is required, and the activity crashes while binding.

The fix is to use the app's `R.id.title`, the same `R` this binding class uses for all its other lookups. I'm not adding an import or changing any other binding. I should check that the layout actually declares a view with id `title` and that it is a `TextView`, because the cast to `TextView.class` stays. A test should open `AddFollowerActivity` and confirm that `titleview` is non-null and is the header `TextView` from the layout.